The sync test computes the request signature (an md5 hex of a value plus the app token) with its own private helper. That duplicates hashing the fake Toodledo test server probably also needs when it checks signatures. If the two drift apart, the account lookup and token calls fail for reasons unrelated to sync. The signature should be defined once, shared by test and server.

Right now SyncTest has a private sign(value) method that appends ToodledoServer.APP_TOKEN to the value, hashes it with MessageDigest MD5 over UTF-8 bytes, and formats the digest as 32 lowercase hex characters via BigInteger and %032x. The test calls it twice: once for the email in the account/lookup.php query and once for the userid in account/token.php. The fake server probably verifies these sig parameters with its own copy of the same logic. That gives two implementations of one rule, and nothing forces them to match. Details like zero-padding or character encoding could quietly differ.

I want the md5 hex routine to live on ToodledoServer as a static helper that both sides call. The test then spells the signing input out inline as the value concatenated with ToodledoServer.APP_TOKEN, which keeps visible what a client sends, instead of hiding it behind a test-only wrapper. I am not adding a sign-style helper on the server, because the server code probably hashes inputs other than value+token. The server helper has to keep the leading-zero padding and UTF-8 bytes, or some signatures will mismatch. Once sign is gone, the BigInteger and MessageDigest imports become unused and go too. The existing test should still pass unchanged: lookup returns a userid, and the token call's response contains "token".